If the user presses Back on the splash screen before the 2-second timer runs out, the delayed action still fires afterward. It runs the splash's follow-up step and finish() even though the user has already left. Leaving the splash early should cancel the pending timer so nothing runs once the screen is gone.

Right now the splash posts a Runnable through an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT. The Runnable ends by calling finish(), and the existing comment already admits it fires even after the user has left. Because nobody keeps a reference to that Handler, there is no way to withdraw the message. So a Back press during the delay destroys the activity, yet the callback still runs on the main thread later and acts on a dead activity.

I'll keep the Handler as a field and post to it, then override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on it. I'm using onDestroy rather than onPause or onStop because Back destroys the screen, and a brief interruption shouldn't cancel the splash. The trade-off is that going home without destroying still lets the timer fire. The comment needs updating to match. A test should press Back before the timeout and check that nothing from the Runnable happens afterward, and also check that the normal path still runs after the delay.